The error listener for failed requests has a network-availability branch whose two arms do exactly the same thing, and it hides the spinner twice. This makes readers think offline and online failures are handled differently. The handler should plainly show its single behaviour, with user-visible results unchanged.

Right now `onErrorResponse` in `ConnectionCheckListener` hides `activity.loadingBar`. It then asks `activity.isNetworkAvailable()` and, in either branch, makes `activity.internetNotLayout` visible and hides `loadingBar` again. Both arms are identical, so the check and the repeated hide add nothing. The Javadoc also reads as if offline were a special case, when it is the same path. I'll reduce the method to two statements: hide the spinner, then show the no-internet layout. I'll also reword the comment to say that any failed request shows that layout so the user can retry.

I could keep the branch in case the two paths should differ later. Nothing does that today, though, and dead symmetry invites drift. The visible outcome stays the same in both connectivity states. The only behavioural difference is that `isNetworkAvailable()` is no longer called from here, so I should check that it has no side effects callers rely on. A test should fire `onErrorResponse` with the network reported both up and down, and assert in each case that the spinner is GONE and the layout is VISIBLE.